HprofUploader compresses a heap dump before uploading it, but it does this through an unclearly named helper, e_2.d, that the surrounding codebase is moving away from. The compression should go through the project's readable zip utility so the OOM upload path is easier to maintain. The outcome must not change: the dump is zipped beside itself as "<dump path>.zip", then uploaded.

Right now the upload task logs the start of compression, builds a zip File at the dump's absolute path plus ".zip", and calls e_2.d with a File array and the zip's path string. Then it uploads the zip, and doFinally deletes both the zip and the dump. The helper's name tells a reader nothing, and nearby code is already being moved onto named utilities. So I'm switching to ZipUtils.zip from app.util.file. I'm not wrapping the old call, because a wrapper would keep the unclear dependency.

ZipUtils.zip takes a String array of source paths and a File target, so I pass file.getPath() and zipFile. I still need to confirm that ZipUtils writes the same single-entry archive and reports failure the same way the old helper did. If it swallows exceptions, the upload could send an empty or partial zip. A test should zip a small file, check that "<path>.zip" exists next to it and holds that one entry, and check that both files are removed once the upload finishes.